The watchlist adapter no longer compiles against the current price-alert model and listener contract. The alert button's hit check still calls showAll() on the alert list, and the listener callbacks take nullable parameters. The adapter should read alerts the way the repository now does, and its callbacks should take non-null values, so the watchlist builds and shows hit alerts correctly.

Today the adapter decides whether a positive-index alert button gets the hit styling by calling item.priceAlertList.showAll() and checking isHitStatus on each alert. Elsewhere, the repository computes the index from priceAlertList.priceAlerts.size and sets isUpdated from priceAlerts' isHitStatus. So the adapter should read the same priceAlerts collection, which keeps the button count and the hit colour drawn from one list. The comment above the check names showAll(), so I'll update it too. When the index is zero the button keeps showing "+" with normal styling, and that branch doesn't change.

WatchlistListener currently declares onPriceAlertClick with a nullable price and onItemClick with a nullable view. I'll make both non-null. That means every implementer, probably the watchlist fragment or presenter, needs its override signature updated, and the call sites in this adapter have to pass non-null values. A test should check that one hit alert in priceAlerts gives the hit background, and that no hit alerts keeps the normal one.